In the specific-PPI output, column names in the header can come from the wrong configuration line. If one line yields a combination that is skipped, such as a basic group reduced by a mean, the later lines get their group and invariant names from another line's parameters. The header's position in the index, weighting, group and invariant combinations can also drift away from the value columns. A config of "HP_NO_ALA_Ar" then "Mw_ES_PRT_MI5" should give a header of exactly "FASTA_NAME\tMw_ES_PRT_MI5". Each column must be named by its own line's parameters and stay aligned with its values.

The header writer loops over each parameter set and then over its index, weighting, group and invariant combinations. For every combination that check2DIdxConstrains does not reject, it builds a name from n, x, the group name and the invariant procedure name. Both name lookups take the IndicesParameters from the parameters table at p. The counters v, g, w and d, and p itself, only move inside the branch that writes a column, so a skipped combination leaves them where they were. The odometer is also off. When g wraps it bumps both w and d, and p only advances when w or d runs past its list. That check is a combined w >= wdx.size() || d >= ind.size() condition, which also bumps d again.

So p has no fixed link to the parameter set being named. The comment before the reset admits that p keeps counting across sets "to index the parameters table". The printTest_2 path has the same idea: paramID goes up once per combination across all sets, never resets, and is passed to workInvariants. The parameters table probably holds one entry per parameter set, which is what the header needs. A per-combination counter therefore reads the wrong entry, or runs past the end once there is more than one combination. When an earlier line is skipped, the next line is named using the skipped line's parameters.

I'll index the table with the outer set index i in both places, and drop p and paramID. I could patch p so it advances once per set, but that just rebuilds i with more ways to go wrong. I'll also move the counter updates out of the non-skipped branch, so that a skipped combination still turns the odometer. The order is the invariant fastest, then group, then weighting, then index, with one carry per step and no extra d++. This matches the order in which printTest_2 calls workInvariants. The counters are still reset to zero per set.

The value side has to agree. In WorkerSpecificPPI the same counters only advance inside the branch that writes a computed value, while a skipped combination writes the missing-value string. I'll move that odometer out of the branch too, keeping its final wrap of d back to 0. Otherwise, after a skip, the data columns would shift against the header. I still need to check what workInvariants does with its last two arguments, since both will now be i. It has to look up the parameters table by set and not by combination. Edge cases: a set whose combinations are all skipped adds no columns but must not disturb the next set; a set with a single combination; and the last carry of d, which does not matter because everything resets per set.

The test should run the specific-ppi command with a first line that is fully skipped, "HP_NO_ALA_Ar", and a second line, "Mw_ES_PRT_MI5". It then checks that the first output line is exactly "FASTA_NAME\tMw_ES_PRT_MI5". That shows the skipped line adds no column and the second line is named from its own parameters.